The menu-from-start test stops at the first product, Cola 0.4 l at €2.90, at Valrano Itäkeskus. It never checks that products the server lists as unavailable elsewhere still appear where they are sold. The test should scroll on and confirm Lager 0.4 l shows with its Itäkeskus price.

Today MenuFromStartTest walks from app start through choosing Valrano Itäkeskus and then waits for "Cola 0.4 l" and "Order €2.90". That only shows the category opens with the chosen restaurant's prices. It says nothing about per-restaurant availability. Lager is the interesting case: it is hidden at restaurants where the server lists it unavailable, but it is sold at Itäkeskus. So a filter that hides it everywhere, or one that uses the wrong restaurant, would pass the current test unnoticed.

I'll extend the same test rather than write a new one, because the setup steps are identical. Lager is probably below the first visible rows on a 720dp-high screen. So I swipe @id/rv_product_list up first, then wait for "Lager 0.4 l" and "Order €6.50". The price check ties the row to Itäkeskus pricing and not just its presence. The class comment needs updating to say what the test now covers.